Textured model faces currently render as plain shaded colour. The software renderer has no texture sampler, so a face with a texture id is filled with its interpolated vertex colours and the texture never appears. Models also do not carry their per-face texture ids through to drawing. I want textured faces to show their texture, correctly placed and perspective-correct, repeating beyond the texture's extent. A face whose texture is not yet loaded, or one drawn with no texture provider, should still fall back to its shaded colours. Untextured faces must look exactly as before.

Right now drawTexturedTriangle ignores everything texture-related. It takes the three camera-space texture points and the texture id, then calls fill with the vertex colours and shaded set to true, exactly like a shaded triangle. The class comment says as much: there is no texture sampler. On the model side, faces have no texture array and renderFace only picks between flat and shaded drawing. So textures are lost in two places: the model never passes them on, and the rasteriser could not use them anyway.

For the rasteriser I considered copying the colour path, which gives each vertex a u and v and interpolates them along edges and spans. That would be affine, so it warps under perspective. It also does not fit the arguments. The caller gives three camera-space points that define the texture's placement, not per-vertex coordinates. I prefer to solve it per pixel instead. With P as texture point 0 and edges U and V to points 1 and 2, a pixel's ray r gives u = r·(V×P)/r·(U×V) and v = r·(P×U)/r·(U×V). The three cross products depend only on the triangle, so I compute them once into a nine-float texturePlane. After that each pixel costs three dot products and two divides, and the result is perspective-correct with no interpolation state threaded through fill.

I build the ray from the column and row plus 0.5, offset by the raster's centre fields, with the raster's focal value as z. Those fields are named viewHeight, renderMode and bitDepth, and it is unclear why. I need to check that they really hold the projection centre and scale that this triangle's projection used. Otherwise the texture will drift against the edges. The texture comes from raster.scene.loadPixels. Its second argument is a constant whose meaning is unclear, and I pass it as other callers probably do.

I store the texels in a field for the duration of fill and set it back to null afterwards. Then fill only needs one extra branch before the shaded one, and every other triangle type is untouched. If scene is null or loadPixels returns null, texels stays null and the old shaded fill runs, which gives the fallback I want. Texture size is inferred from the array length: 4096 means 64 square, anything else is treated as 128. That is probably fine for the texture cache, but an unexpected length would index out of bounds, so it is worth confirming. Wrapping uses floor and masking with size - 1, so negative and over-one coordinates repeat cleanly. If the ray is parallel to the plane or U×V is zero, w is zero and the division yields NaN or infinity. The int cast turns those into a finite index, so it draws a wrong texel rather than throwing. That is acceptable for degenerate faces.

Beyond this file, the model needs a faceTextures array. It is copied from the model data, shared when the model is copied, and null when the model has none. renderFace then sends faces whose texture is not -1 to the textured path, passing the raw camera-space vertex positions as the texture points. The header comment here also has to change, since it currently says textures are unsupported.

Tests should pin down a few things. A textured face shows texel (0,0) at point 0, and the texel index advances along U and V. Coordinates past one wrap around. A 4096-length texture samples as 64 wide. A null scene or unloaded texture produces the shaded fill. The next flat or shaded triangle drawn after a textured one is not textured.